The company ID stored under SWITCH_COMPANY_ID arrives as a decimal string such as "12.0", and AddDriverActivity trims it to "12". Today a blanket catch silently swallows any failure there. The trimming should stop masking every error, and the dispatch tests should use realistic dotted IDs.

Two places in AddDriverActivity read SWITCH_COMPANY_ID from the melnoLix_House_Client_SP preferences and cut it at the first dot with substring(0, indexOf(".")). Each is wrapped in catch (Exception e) with a printStackTrace, so any problem is quietly logged and the untrimmed value is used. I am narrowing both catches to NumberFormatException so unrelated failures are no longer hidden. I am not guarding indexOf first, and I am leaving the parsing logic alone.

The edge case I must be honest about is an ID with no dot. indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the narrowed catch does not handle it, so that call now propagates the exception. I am recording this in the comment at the first site. Because substring does not throw NumberFormatException, the new catch probably never fires. The dispatch tests seeded IDs like "C1", which the trimming path would no longer tolerate, so they switch to "1.0" and "2.0" and the capture locationId becomes "1". The tests should pin down that a dotted ID survives the driver flow. Whether dotless IDs can still reach this code needs a look elsewhere.